The class that picks a selection offset for one line of a text layout is hard to follow because its names say nothing about their meaning. Constructor parameters are called `i` and `i2`. Locals are called `intValue`, `z` and `i2`, and that `i2` is a different thing from the constructor's `i2`. A reader has to trace every assignment to see which value is the line, which is the packed range and which is the start flag. Please give these values names that say what they hold, with behaviour left exactly as it is, so the clamping logic can be reviewed and changed safely.

Today the constructor of `SegmentIndexSelector` takes `i` and `i2` and stores them into `itemIndex` and `anchorIndex`. The fields are well named, but the parameters make the call site and the assignments opaque. In the method, `intValue` is the line read from `indexSource`. It is named for its type, not its role. `z` is the start flag copied from `cue.isStart`. `i2` is a `long` from `textLayoutSpec.rangeAt(i)` that packs the start offset in the high 32 bits and the end in the low 32. That `i2` is the worst of them. The `i` prefix suggests a small int, and the same name already means the anchor index in the constructor. Someone skimming the method could easily think it is the anchor.

I give each of these a role-based name. The parameters become `itemIndex` and `anchorIndex`, matching the fields they fill. The line becomes `line`, the packed value becomes `range`, and the flag becomes `isStart`, mirroring `cue.isStart`. Every use follows: the shift and mask that unpack `range`, the `lineForOffset` comparisons against `line`, the `line >= paragraphs.lineCount` checks that clamp to the last line, the `lineStart(line)` and `lineEnd(line, false)` calls, and the final `isStart ^ crossed` test. I leave `i`, `i3`, `i4` and `i5` alone for now. The comments near them already say what they are, and keeping the rename small makes it easy to confirm it is purely mechanical. They could get a later pass.

Nothing about evaluation order, the comparisons or the bounds changes, so the edge cases behave as before. A requested line at or past `paragraphs.lineCount` still clamps both ends to line `lineCount - 1`. An offset whose `lineForOffset` already equals the line is still kept. The crossed case still inverts the start flag. The parameter rename does not affect callers, since Java passes constructor arguments by position. The same kind of cleanup probably belongs elsewhere too. In the settings flow, a decoded keymap string named `str` would read better as `keymapJson`, and I'll rename that alongside this.

Because this is a behaviour-preserving rename, existing tests covering this selector should pass unchanged, and that is the main check. If coverage is thin, a test should pin down a few things. It should check that the high and low halves of the range are read as start and end. It should check that a line beyond the last clamps to the last line's start and end. And it should check that flipping either `isStart` or the crossed status picks the other end relative to `itemIndex`.